The User model still calls the old unit-conversion helper class for its displayed height and weight, while the project's shared conversion and formatting helpers now live in ByteUtil. User should use ByteUtil for these so it builds against the current utilities and shows converted height and weight the same way as the rest of the app, with unchanged rounding.

User touches UnitConvertUtil in two places. The height getter takes the non-British branch, converts getOriginHeight() with cmToInch, formats it to one decimal with formatFloatFixed and parses the result back to a float. getWeight either keeps getOriginWeight() or converts it with kilogramsToPounds, depending on PreferenceUtil.getUnit, then rounds to one decimal with BigDecimal HALF_UP. The helpers now probably live in ByteUtil with the same names and signatures. I still need to confirm that ByteUtil really has cmToInch, kilogramsToPounds and formatFloatFixed, and that they give the same results.

The smallest fix is to swap the import and point these three calls at ByteUtil. That leaves the branching, the one-decimal formatting and the HALF_UP rounding exactly as they are. I am not bringing the conversions inline into User, because that would copy logic the helper class already holds. A test should cover both unit settings: with a fixed origin height and weight, it checks that the converted values and their one-decimal rounding match what the old helper gave, and that the unconverted branches return the origin values.